The percentage-width helper in PercentageUtils reads as if it only handles user-level progress: its parameter doc, comment and local variable name all mention user level. It is a generic progress-bar sizer, and the naming misleads callers who use it for other progress. The wording should describe it generically, with no change in behaviour.

The method takes a full value pro and a current value now. When pro isn't zero, it computes now/pro as a percentage rounded half-up to one decimal. It then gets a full bar width from the screen width divided by xishu, scales that by the percentage into process, and applies the result to the view's RelativeLayout params. Nothing in that math is tied to user levels. Yet the javadoc calls pro the "userlevel级值", the inline comment says user-level progress ratio, and the width variable is named userlveWidth, which is also misspelled. Readers will assume the helper is single-purpose.

I'll rename the variable to fullWidth, describe pro as the full value, and drop "user level" from the ratio comment. The arithmetic, the pro != 0 guard and the rounding stay the same. Since the variable is a local, no call sites change. A test only needs to confirm that the computed width is identical for a few now/pro pairs.